The helpers in FileManager that store and read the saved user id are named with a misspelling ("Curreat" for "Current"). The same misspelling is used for a local variable in getWindowShow. The typo makes the API harder to find and read, and callers elsewhere, such as the QR-code login flow, repeat it. The methods and local names should be spelled correctly, and every caller should use the corrected names. Behaviour must not change, including which user id is saved and the rules for whether the window is shown.

Today FileManager has saveCurreatUserId and getCurreatUserId. They wrap saveString and getString under the CURRENT_USER_ID key. getWindowShow reads the stored id into oldUserId and the id from UserManager into a local called curreatUserId. When the stored show list is empty and the two ids match, it returns false without saving anything. Otherwise it looks up the UserManager id in the parsed map. If that id is missing, it defaults to true when the ids differ and false when they match, then writes the map back. The only problem is the spelling. The constant CURRENT_USER_ID is already spelled correctly, so the method names do not match it.

I am renaming the methods to saveCurrentUserId and getCurrentUserId and the local to currentUserId. I am doing a straight rename, not keeping deprecated aliases under the old names. This is a single app, so all callers can be fixed together, and keeping both spellings would leave the confusion in place. The storage key stays the same, so ids already saved on devices are still read after an upgrade. Nothing is migrated or lost.

The rename reaches beyond this file. QRCodeHelper calls saveCurreatUserId after a login response, and it needs to call the new name. Other callers of either method probably exist, so I still need to search the whole project for "Curreat", including reflection or string references, before building. A compile check will catch any direct call I miss. A test should pin down that the saved id round-trips and that getWindowShow still returns false for a matching id with an empty list, and true for an unknown user whose id has changed.